Two helpers in the Android native bindings return wrong values. The time zone abbreviation always gives the daylight-time name, so New York reports "EDT" in January. The MD5 helper can return hashes shorter than 32 hex characters, and it hashes non-ASCII input inconsistently. Both values reach native code, so they need to match the current date and the usual hex MD5 format.

GetTimeZoneAbbreviation calls tz.getDisplayName(true, TimeZone.SHORT). With true, Java always returns the daylight-time name, whether or not daylight time is in effect. The fix is to pass tz.inDaylightTime(new Date()), so the name follows today's date. I keep the null check and the empty-string fallback. Zones without daylight saving return false here and get their standard name, which is what I want. A test should check a DST zone against both a winter date and a summer date. The method reads the current date directly, so the test may need to set the default zone and pick its expectation from the current season.

The MD5 helper has two bugs. First, md.update takes getBytes() in the platform charset but uses valueToEncode.length() as the byte count. That is a character count, so multi-byte input gets cut short. Second, BigInteger.toString(16) drops leading zeros, so the result is not always 32 characters. I encode explicitly as UTF-8, pass the whole byte array, and format with "%032x" to pad the result. This needs the StandardCharsets and Date imports. Tests should cover a digest that starts with a zero nibble and a non-ASCII input, checked against known MD5 values. Any code that stored the old shorter hashes probably needs a look.